The argument and event classes check required parameters and compare fields through an unclearly named helper, `o_2`, in `reflection.util`. That makes them hard to read and ties them to an odd utility. They should use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour must stay the same: `from` stays required, and `mobile` may still be null.

Right now `MobileNumberChangedSuccessFragmentArgs` calls `o_2.checkNotNullParameter` on `from` in its constructor. `equals` compares `from` and then `mobile` with `o_2.areEqual`. The call signatures match those of `kotlin.jvm.internal.Intrinsics`, so the swap should just be the import plus the call sites. The same pattern runs through many classes: nav args such as `ChooseServiceDialogArgs` and `VerifyMpinFragmentArgs`, and event classes such as `DocumentsLoaded` and `OnAllStatesClick`. All of them need the same treatment so no leftover reference keeps `o_2` alive.

`Intrinsics.areEqual` handles nulls on either side, so a null `mobile` still compares equal to another null `mobile`. `mobile` gets no null check, exactly as now. I still need to confirm that `o_2` had no extra behaviour of its own before I drop it, and to search the rest of the project for remaining uses. A test should pin down three things: a null `from` throws, a null `mobile` is accepted, and two instances with equal fields, including both-null `mobile`, are equal.